In the user instructions dialog's embedded web view, the loading progress bar shows for the first page load. After it is hidden at completion, it never appears again for later loads, such as following a link. Users then get no loading feedback. The bar should reappear whenever a new load reports progress.

In UserInstructionsDialog, onProgressChanged hides myProgressBar with View.GONE once newProgress reaches 100. For any other value it shows the bar only if its visibility is exactly View.INVISIBLE. After the first completed load the bar is GONE, so that test fails and the bar stays hidden. setProgress still runs, but nothing is visible. The comment above the branch even admits this. The fix is to show the bar whenever it is not VISIBLE, which covers both GONE and INVISIBLE. I'd rather do that than stop using GONE, because GONE also frees the layout space when loading finishes. I'll rewrite the comment so it describes the new behaviour.

PayCostActivity's progress callback has the same INVISIBLE check, so it needs the same edit. Any other web view screens probably deserve a look too. A test should load one page to 100, then report an intermediate value from a second load. It should assert that the bar is VISIBLE and holds that progress value.